The DIMAP format class types its Lucy environment and properties with unclear short names (`com.luciad.lucy.d` and `a_2`). The sibling ECW, DTED and DGN formats are being moved to the public `ILcyLucyEnv` and `ALcyProperties` types. The DIMAP format should do the same so its constructor and decoder creation line up with that API and stay consistent with the other formats.

Right now `DimapFormat` imports `a_2` from the properties package and types the environment as `com.luciad.lucy.d`. Both its constructor and the local `env` in `createModelDecoders` use these types. Nothing in the behaviour is wrong. The problem is that the ECW, DTED, DGN and line-of-sight formats are moving to `ILcyLucyEnv` and `ALcyProperties`. If DIMAP keeps the old names, callers and the shared superclass would be working with two sets of types for the same things. The simplest fix is to swap the import and the three type references. The super call, prefixes, "DIMAP Files" description, "*.dim" filter and "dim" extension all stay the same.

A few things still need a look. The constructor of `com.luciad.internal.lucy.format.w` must accept `ILcyLucyEnv` and `ALcyProperties`. `getLucyEnv()` must return a type assignable to `ILcyLucyEnv`. The constructor of `TLcyDIMAPDecoderAddOn$DIMAPFormat$1` takes `env`, so its parameter type probably has to change as well. `TLcyDIMAPDecoderAddOn`, which creates this format, must pass matching arguments. A test should build the format from an environment and a properties object and check that `createModelDecoders` still returns a DIMAP decoder wired to that environment.